ReverseGeocodeResponse's serializer opens its structure through an unclear `a` call on Decoder and Encoder and treats the result directly as the `c4.a_2` and `s_2` helper types. It should open the structure through the regular beginStructure entry point so reverse-geocode responses still encode and decode correctly.

In both deserialize and serialize, the descriptor goes to `decoder.a(...)` or `encoder.a(...)`. The result is then used as a `c4.a_2` for the read loop, or as an `s_2` for the `w()` check and the writes. It is unclear what `a` does. It probably does not return those helper types, or it is not the structure-opening call these models should rely on. The standard call is `beginStructure`, so I call that and build the helper around what it returns: `new c4.a_2(...)` and `new s_2(...)`. I infer that both helpers take the composite in their constructors. That still needs a check.

The field handling stays the same. An empty `city` is written only when `w(serialDescriptor)` says so or the city is non-empty, and a missing field decodes back to "". ForwardGeocodeResponse, SwipeLimit, SwipeResponse, UndoResponse, Plan, PlanRef, PinnedInfo and PlansResponse use the same pattern and get the same fix. Tests should round-trip an empty and a non-empty `city`, with defaults both encoded and left out.